The codebase has several scheduler helper classes, including `Schedulers` and `Schedulers2`. The name `Schedulers` clashes with RxJava's own class of the same name, so call sites are hard to read. Reactive chains should go through a single, clearly named app scheduler class.

In this fragment, the Completable that adds an extension subscribes on `Schedulers.io()` and observes on `Schedulers.main()`. Then it calls `showAddSuccess` or `showAddError`. `Schedulers` is the project's helper, imported from the unnamed package. It shares its simple name with RxJava's class, so readers can easily mistake which one is meant. Other files have the same problem, and at least one of them imports both `Schedulers` and `Schedulers2`.

I am consolidating under the name `AppSchedulers` and keeping the method names `io()`, `main()`, `mainThread()`, `background()` and `computation()`, while `ui()` becomes `mainThread()`. That way each call site except the `ui()` one only needs an import and a receiver change, and the threading stays the same. In this file, the import and the two calls change. Every other user of the old classes has to move too. I still need to check that `AppSchedulers` provides every method those callers use. A compile across the project is the real check, and a test could assert that `AppSchedulers.main()` delivers on the main thread.